The local variable in `sortRealmListOfString` has an unclear abbreviated name, `nstrlist`, so the method is harder to read than it needs to be. Give the returned list a name that says what it holds. Behaviour must not change.

`sortRealmListOfString` copies each `realmGet$value()` from `strlist` into a plain `ArrayList`. It sorts that list with `Collections.sort`, which uses natural, case-sensitive order. It then builds a fresh `RealmList` of new `RealmString` objects and returns it, leaving `strlist` itself in its original order. The list being built and returned is called `nstrlist`, which only hints at "new string list" and says nothing about it being sorted. Renaming it to `sortedList` makes the method body match its comment and its purpose.

The variable is local, so nothing outside the method is affected and no callers need updating. The intermediate `list` and the loop variables keep their names. I also leave the existing comment about case-sensitive ordering as it is, because the sorting logic does not change. An existing or simple test should still pass unchanged. It should check that the returned list comes out in natural order, that "B" comes before "a", and that the input list keeps its original order.